The on-screen control position fields in the main game view are named after the wrong controls. The field called the fire button position actually holds the movement joystick's centre. The "ECM" X field together with a second fire Y field holds the fire button, and a second ECM X field holds the real ECM button. This makes the drawing, touch handling, key and controller mapping and gameplay tests hard to read, and easy to break when someone adjusts a control. Each control's position should be named after the control it belongs to, and nothing the player sees or does should change.

Right now the view keeps six integer fields for control positions, and their names do not match their roles. `fireButtonX`/`fireButtonY` are the joystick base centre. The HUD code draws `hudBitmap` rotated to `playerShip.angle` there, and the thrust code measures `dx`/`dy` from them. `ecmButtonX` with `fireButtonY2` is where the fire button is drawn and where the 128-pixel fire hit box and the `atan2` aim are centred. `ecmButtonX2` with `ecmButtonY` is the ECM button and its 32-pixel box that calls `useSmartBomb()`. The key handler and the autofire path also copy `ecmButtonX`/`fireButtonY2` into `touchX`/`touchY` to press fire. So almost every read of "ecm" really means fire, and every read of "fire" on the left side really means the joystick.

The names have probably drifted from an earlier layout. The drift is now a trap: a line such as "ecmButtonX2 = ecmButtonX - 64 * density" reads like it places the ECM relative to itself, when it actually places the ECM relative to the fire button. I want the names to say what they hold: `joystickX`/`joystickY` for the stick, `fireButtonX`/`fireButtonY` for the fire button, and `ecmButtonX`/`ecmButtonY` for the ECM button.

I'll do a pure rename and keep all arithmetic, thresholds and draw order the same. That covers the initial values (64, screenHeight − 64, screenWidth − 64, screenWidth − 128, 64), the load-time values taken from the HUD bitmap size, the two layout branches keyed on `Turret.levelOf(TURRET_GUNNER)`, the `fireButtonPosition == 1` override that moves fire down to the joystick's Y, the 128 and 32 hit boxes, and the 96 versus 64 density offsets for the ECM. I could add a small position holder per control instead. But the fields are reached from other classes and tests as plain ints, and that would widen the change for no behavioural gain.

The main hazard is that two names are reused with a different meaning. Old `ecmButtonX` becomes new `fireButtonX`, and old `fireButtonX` becomes new `joystickX`. A naive sequential find-and-replace would merge them. I have to map each use by its role, not by text. The same goes for `fireButtonY`, which moves from joystick to fire. In the no-gunner branch the ECM is drawn at `fireButtonY` rather than `ecmButtonY`. That is the same value, since `ecmButtonY` is set from it just before, and I'll leave it as is. The stray `Math.min(3, Turret.countType7() + 1);` statement near the fire check is unclear. It is not part of this rename, so I won't touch it.

The fields are package-visible and used elsewhere. The controller glue in `Program` feeds joystick samples relative to the old `fireButtonX`/`fireButtonY`, which becomes the joystick pair. It presses fire at `ecmButtonX`/`fireButtonY2`, which becomes the fire pair, and the ECM at `ecmButtonX2`/`ecmButtonY`, which becomes the ECM pair. `GameplayTest` needs the same mapping: its `fire` helper, the fly-left touch, the autofire touch and the ECM tap. I'll also grep the project for any other readers of the six old names.

For tests, the existing gameplay checks already pin down the behaviour once they use the new names. Touching left of `joystickX`/`joystickY` must still fly the ship left. Holding `fireButtonX`/`fireButtonY` must still shoot. With autofire on, touching the joystick must still shoot. Tapping `ecmButtonX`/`ecmButtonY` must still move nearby enemies past state 3. If any of these drift, a name was mapped to the wrong control.